The float menu manager's methods for reading and setting whether the menu is visible are being renamed. The cleaning and cooling screens still call the old names, so they will not build once the names change. They need to follow the new naming and keep their current behaviour: hide the float menu when the page appears while the menu is up and the page's toggle is enabled.

In this fragment, onResume and setUserVisibleHint both ask FloatMenuManager2 whether the menu is shown. If it is, and bannerItem.isEnabled() is true, they hide it. setUserVisibleHint also requires isVisibleToUser. Only the accessor names on the manager are changing, to isShowing and setShowing. So I switch both call sites to the new names and leave the conditions exactly as they are. The comment about bannerItem being created in addPresenters before onResume stays true, since I am not touching that ordering.

I could keep the old names on the manager as deprecated aliases to avoid editing every caller. But that leaves two spellings for the same state. DeepCleanFragment, GarbageCleaningFragment, VideoCleanFragment and WXCleanerFragment all use the same hide-on-visible pattern and move together. MainPageFragment2 moves too, where setShowing(true) brings the menu back. Grepping for the old names afterwards should turn up nothing.

A test should pin down three things. With the menu showing and bannerItem enabled, resuming hides it. With the toggle disabled, the menu stays. An invisible hint never touches it.